The DI module's provider methods and imports have names that mislead. `provideCrashLogger` returns a `ScreenNavigator`. `provideInteractor` returns an `AnalyticsInteractor`. `provideBroadcastService` returns a `BroadcastDiscovery`. `provideDataRepository` returns a `KdsRepository`. `RealmConfiguration`, `Provider` and `MixpanelAPI` are imported under aliases. The presenter module has the same problem, and the generated factory classes carry parameter names such as `configSource` and `cacheRepository` that do not match what is passed. Rename everything so each provider is named after the type it returns and each dependency after what it is. Behaviour must not change. This matters because readers currently have to check return types to see what is wired where.

AppModule is a set of provider functions, most of them called from a small factory class. The names have drifted from the return types. `provideCrashLogger` builds a `ScreenNavigator`, `provideInteractor` returns `FetchUseCase` typed as `AnalyticsInteractor`, `provideBroadcastService` returns `BroadcastDiscovery`, and `provideDataRepository` returns `KdsRepository`. The imports alias `RealmConfiguration` as `RealmConfig`, `javax.inject.Provider` as `UrlProvider`, and `MixpanelAPI` as `MixpanelApi`, so a reader has to map each alias back to the real class. The bodies are fine. The URL provider is still cast to String, and `provideMixpanel` still disables logging before returning the instance. `provideRealmConfig` still lists the schema classes, sets schema version 2 and calls `deleteRealmIfMigrationNeeded`. None of that should change.

I'll name each provider after its return type and drop the aliases in favour of the real class names. One option is to keep the old names and add doc comments, but the factories call these methods by name. Renaming at the source and updating each caller is simpler than leaving misleading names documented. In `provideRealmConfig` I'll return the builder chain directly instead of storing it in a local first. This is purely cosmetic.

The callers have to move together with the module. `KdsRepositoryProvider` calls the repository provider and names its fields `configSourceProvider` and `cacheRepository`, while what it actually passes is the Realm and the server URL provider. I'll rename those fields to `realmProvider` and `serverUrlProvider` and update the class comment. The URL provider must still be handed over unresolved. `NavigatorProvider`, `UseCaseProvider` and `BroadcastDiscoveryProvider` each need the new method name. The Realm and the Mixpanel instance get factories of their own, `RealmProvider` and `MixpanelProvider`, which call `provideRealm` and `provideMixpanel`. The interactor module becomes `PresenterModule`, and its methods are renamed after the presenters they return: `provideArchivePresenter`, `provideLoginPresenter`, `provideSettingsPresenter` and `provideRingtonePresenter`. Parameters such as `i` and `loginInteractor` get meaningful names. Any other caller of the old names, including the component that builds these factories, probably still needs a look so the build compiles.

Since nothing about behaviour changes, compiling is the main check. A test should confirm that each factory's `get` returns an instance of the expected type. It should also confirm that the repository factory passes the URL provider through without calling `get` on it, and that the Mixpanel instance comes back with logging disabled.